MoneyEditText always adds the currency symbol after the amount. This happens on the empty placeholder, on integer-only input, and when the text is reformatted as the user types. Some screens need the plain formatted number without a symbol. The widget should let callers turn the symbol off, and it should keep showing it by default.

Right now the formatting code joins " " and currencySymbol onto the text in three places. The first is the blank-input branch, which returns formatThousands(-1) with the symbol. The second is the integer-only branch of formatMoney, which rewrites strDigit as "$strDigit $currencySymbol". The third is the text-change path, which calls setText(temp + " " + currencySymbol) after computing the cursor shift. I'm gating each of these on a showCurrency boolean instead of making currencySymbol blank. A blank symbol would still leave a trailing space, and the code already treats a trailing space specially by dropping it when the first space in digits is its last character. Whether showCurrency exists already or still needs to be declared with a true default, and possibly exposed as an XML attribute, I still need to check in the rest of the class.

Cursor handling matters here. computeCursorShift runs on temp before the suffix is appended, so leaving off the suffix should not move the caret. I should still confirm that setSelection(cursorPosition) stays inside the shorter text. A test should check that blank input, "53", and thousands-grouped values render with no symbol and no trailing space when the flag is false, and exactly as before when it is true.